The full-screen image screen loads the teacher's photo through calls with unclear one-letter names, so nobody can tell what it does. It should read as a normal image load into the view with success and failure handling, matching the other screens being brought in line.

Today, when an image name is present, the screen builds the teacher image URL and hands it to an image loader. The class `t`, the methods `.a(...)` and the callback `e` with a single `a()` method are unclear names. That `a()` only logs "img"/"error". The adapter and profile screens are moving to the readable Picasso API, so this screen should follow: `Picasso.with(this).load(url).into(imageView, Callback)`. The URL and the fallback to `user_no_image` when there is no image name stay the same.

The readable `Callback` has two methods, `onSuccess` and `onError`, where the old callback had only one. The existing error logging goes into `onError`, and `onSuccess` stays empty. I'm not adding a memory policy here, unlike the favorites adapter, because the old call had none. A check should confirm that the image still loads and that a failed load still logs the error.